MainActivity's tab strip is bound through the view id `tabs`. The main screen's tab layout needs to be looked up by the id `tl_main` instead, so that the main activity binds its TabLayout correctly and tests can find the tabs by that id.

The generated ButterKnife binder for MainActivity looks up `R.id.tabs` with findRequiredView and casts it into `target.mTabLayout`. The `@Bind` annotation on `mTabLayout` in MainActivity is moving to `R.id.tl_main`, and the new MainActivityTest finds the TabLayout through `R.id.tl_main` and checks the text of tab index 1. The binder has to agree with the annotation. If it still asks for `R.id.tabs`, findRequiredView fails whenever the layout no longer has that id, and the activity probably cannot start at all.

So I switch both the findRequiredView call and the castView call to `R.id.tl_main`. The error-message text stays "field 'mTabLayout'" because the field name is unchanged. I should confirm that the main layout XML actually declares `tl_main`. I should also check that nothing else still refers to `R.id.tabs`. The activity test pins this down: MainActivity sets up without a missing-view error, and the tab found by `tl_main` carries the expected title.